The manufacturer list from getManufacturerList is wrong. The first manufacturer in sorted order never appears, because the "FFFF: <Auto>" entry takes its slot. When no manufacturers are registered, the call fails with an index error and does not return just the automatic entry. The list should always start with the automatic entry, followed by every known manufacturer in sorted order.

Right now getManufacturerList sorts the IDs and allocates an array of exactly manufacturerIDs.length. It writes "FFFF: <Auto>" into index 0, then loops from i=1, filling slot i from manufacturerIDs[i]. So manufacturerIDs[0] is overwritten by the auto entry and dropped from the list. With an empty ID array, the write to index 0 throws ArrayIndexOutOfBoundsException. The doc comment describes only the second of these behaviours. The root cause is that the auto entry and the IDs share one index space.

The fix is to size the array at length+1 and loop over every ID from 0, writing into i+1 while still reading the provider by manufacturerIDs[i]. I considered putting the auto entry last, but callers probably expect it at index 0, so I keep it there. Any caller that maps a selected index back to an ID has to subtract one, which still needs a look. The comment should describe the new layout. A test should check three cases: an empty provider yields only the auto entry, a single ID shows up at index 1, and the length is always the ID count plus one.